The QR scanner setup in WebViewActivity passes bare magic numbers for the scan type and the title text colour, and a comment is needed to explain the -1. Readers cannot tell what the values mean. The setup should show its intent by name, and the scanner's behaviour and look must stay exactly the same.

The builder for the scan screen is configured with `setScanType(1)` and `setTitleTextColor(-1)`. The second value needs a comment explaining that -1 is the ARGB int 0xFFFFFFFF, opaque white. Both literals hide what they mean. `Color.WHITE` is the same int value, so I can use it and drop the comment. For the scan type, `QrConfig` probably defines named type constants. I still need to check that `QrConfig.TYPE_QRCODE` really equals 1, or the scanner would quietly change mode. I also need to confirm that `QrConfig` is already imported here.

The other numeric arguments, `setScanViewType(1)`, `setCustombarcodeformat(13)` and `setScreenOrientation(1)`, are just as opaque. I am leaving them alone for now because I'm not sure which constants they map to, and guessing wrong would change behaviour. Nothing else needs to change. A check should confirm that the scan screen still decodes QR codes and that the title text is still white on the orange bar.